Several files build small literal lists of status strings and then test membership through a mix of unclear project helpers, such as app.util.CollectionsKt, IterableKt, l_2 and CollectionHelpers. The behaviour should stay the same, but these calls should use the standard Kotlin collection functions so the checks are easy to read and trust.

In the capture screen lambda, a second branch shows the recorder only when a recording exists and the progress status is one of RECORDING, WAITING_NEXT, SEALED or ENDED. It builds that list through app.util.CollectionsKt.listOf and tests membership with IterableKt.contains. Neither helper's name makes clear what it does. Because the progress may be null, the value being tested can be null, so the contains call has to accept a null element and return false for it. Standard kotlin.collections.CollectionsKt has both listOf(array) and the Iterable contains extension, and it handles null by equality.

I'll switch the import to kotlin.collections.CollectionsKt and route both calls through it. A wrapper would only keep the unclear helper names around. The same swap is needed in RedactingLogger, CaptureActionHandler, CaptureScreenModel, RehearsalTaskModel and UploadStatusModel. After that, the old app.util imports probably become unused and need checking. A test should pin down that a null status and a status outside the four literals both skip this branch, while each of the four literals enters it.